The base activity's loading and tip dialogs are hard to read and maintain. Every use of the QMUI tip dialog is spelled out with its full package path, and the icon types are bare numbers (1 for loading, 2 for the tip), so nobody can tell at a glance what each dialog shows. The code should read cleanly and say what each icon means, without changing how the dialogs look or behave.

Right now BaseActivity holds its two dialog fields, loadingDialog and tipDialog, and builds them in showLoading and showTip, always naming com.qmuiteam.qmui.widget.dialog.QMUITipDialog in full. The builders call setIconType with the literals 1 and 2. That works, but the magic numbers hide intent and the long names clutter every line. The same clean-up is going on elsewhere: SimplePlayer's player type literal becomes a named constant, and LauncherActivity drops redundant casts and uses named values for its API path and success code. This file should follow the same pattern.

I will import QMUITipDialog once and use the short name for the fields and both builders. In place of the numbers I will use the builder's own icon constants: ICON_TYPE_LOADING for showLoading and ICON_TYPE_SUCCESS for showTip. This only works if those constants equal 1 and 2 in the QMUI version the project uses, so I need to check the library before relying on them. If they differ, the dialogs would quietly show different icons. Adding local constants is the other option, but it would duplicate what the library already names. Nothing else changes: dismissLoading and dismissTipDialog still run first, and the tip word is set the same way. A quick manual check that both dialogs still show the spinner and the success icon is enough.